Call sites of AppSpacer pass the gap size under different named arguments: spacing, size, viewHeight and verticalPadding. Every screen should call it the same way, passing the size positionally, so screens read consistently and a change to the spacer's signature does not break callers.

In RuleAcceptScreen every AppSpacer call passes its gap by name as `spacing = 24.dp` or `spacing = 12.dp`. Other screens use other names for the same argument: `size` in the promo-code list, verification and sort-picker screens, `viewHeight` in the survey-finished chat item, and `verticalPadding` in the refill-failed screen. Since these names disagree, AppSpacer's signature is probably being settled on a single first parameter. Named calls that do not match it will no longer compile. Passing the Dp positionally works whatever that parameter ends up being called.

I switch each call here to the positional form and keep the 24 and 12 dp values exactly as they are. The layout, the button enabling tied to `state.isConfirmationChecked` and the remembered click lambdas stay untouched. The same edit is needed at every other AppSpacer call site in the project, including the new refill screens. I still need to check that no caller passes a second argument that would now become ambiguous. A successful compile is the main check, and screenshot tests, if the project has any, should show no change in spacing.